If a Rapido game is saved between rounds, while the piles are being handed out, restoring it goes wrong. At that point the tableau columns are empty but still carry face-up flags. The restored game should come back cleanly and finish ending its round, so the player can carry on.

When the tableau is rebuilt, the code asks `gameState.isTopFaceUp(j, i)` for each column. If that returns true, it calls `revealTopCard` and sets the card data on the last view in `tableauPiles[j][i]`. A game saved between rounds has empty columns whose face-up flags are still set. So with `cardsNumber` at zero there is no last view to read, and the restore probably fails there. That would leave the round unended or crash the activity. The simplest fix is to guard the reveal with `cardsNumber > 0`. I prefer that to clearing the flags when saving: games already saved keep those flags, and the rebuild should cope with an empty column whatever the flag says.

The test saves a board where the first pile holds cards, the tableau columns are empty, and the face-up flag is true, then restores it. After letting the activity idle, it asserts that `roundOver` is true. That pins down both things: the restore no longer fails on empty columns, and it goes on to end the round.